When a remote device session is torn down from its own deactivation path, closing the control connection fires the closed handler, and that handler starts a second, asynchronous disposal of the model. That second disposal can race the one already running on another thread. Closing the session ourselves should not set off another disposal. A connection that drops unexpectedly should still dispose the model.

Right now, in onActivate, I register an anonymous subscriber on the control client's event bus. Its onClosed calls getModel().disposeAsync() whenever an OnClosedEvent arrives. onDeactivate later calls controlClient.close(). So a deactivation that is already part of a disposal produces a close event, and that event starts a second disposal on another thread. I need the subscriber to be ignored when the close is our own. The simplest way is to keep a reference to the subscriber in a field and unregister it from the bus just before close(). I prefer this over a flag checked inside onClosed, because once the subscriber is unregistered, nothing can deliver the event to it at all.

The unexpected-drop case still goes through the handler, because the subscriber stays registered until deactivation. The field has to be assigned inline at registration. I still need to check how the event bus behaves when it is asked to unregister the same subscriber twice, or one it does not know. A test should close the session through deactivation and assert the model is disposed only once. It should also drop the connection remotely and assert that disposal still happens.